The interaction interface for the V2 image-text snippet type 78 is built on the stepper interaction contract, even though the snippet and its host only need the shared metadata-interaction contract. This ties callers to the wrong contract. Snippet type 78 should follow the same contract that sibling snippets use.

Today ImageTextType78Interaction extends StepperInteraction, and the file imports StepperInteraction for that reason alone. It still uses ZStepperV2 and ZStepperData. The other snippet I am touching, V3ImageTextSnippetType45, already has its SnippetInteraction extend MetadataInterface, and I am also adding ItemViewedListener there. So the metadata contract is the common base across these snippets. I am switching type 78's interaction to extend MetadataInterface and swapping the import to match.

The risky part is the stepper callbacks. If the view still calls StepperInteraction methods on its interaction reference, those calls will stop compiling. I need to check how the stepper events in this class are wired and reroute them if needed. Every implementer of ImageTextType78Interaction also needs a look, since any override of a StepperInteraction method loses its supertype. A test should confirm that clicks and stepper changes on type 78 still reach the host.